The blackjack screen code has picked up redundant noise that makes it harder to read. Chip denominations are computed with pointless multiply-by-one factors. The K/M/B balance formatter casts values that are already promoted to float. The draw code and a tween callback qualify fields with `this.` or `BlackjackGame.this.` where the bare name already refers to the same field. I want these spots simplified so the code reads plainly, with no change in behaviour. The chip values, formatted strings, text placement and bet accounting must stay exactly as they are now.

In the chip-amount setup, after `flooredAmount` is raised in tens until `amount / flooredAmount` is no longer above 1, each chip value is computed as `MathUtils.floor((float) (1 * flooredAmount * .01f))` and similar. The leading `1 *` contributes nothing. `flooredAmount * .01f` is evaluated the same way without it, so dropping it gives identical red, green, blue and violet amounts. I'm keeping the outer `(float)` cast and `MathUtils.floor` because removing them is not part of this tidy-up, and the `(long)` on `blackChipAmount` stays as is.

In the K/M/B formatter, `(float) n / 1000000000f` casts `n` explicitly. Dividing a long by a float literal promotes it to float anyway, so `n / 1000000000f` yields the same value. The thresholds at 999950000, 999950 and 1000 are not touched, nor is the `#.#` format.

In the balance drawing, `this.balance` is the field, and I need to confirm that no local or parameter named `balance` shadows it in that method before dropping `this.`. `freeBalance` and `amt` are locals with other names, which is encouraging, but I'll check the method signature. The same check applies inside the anonymous `TweenCallback`. The bare names `onBet` and `chipAnimation` resolve to the outer fields only if the callback has no members of those names. `TweenCallback` is an interface from the tween library, so it is unlikely to declare fields called `onBet` or `chipAnimation`, but I'll confirm it. The very next line in that callback already reads `onBet` unqualified in `getInKorMorB(onBet)`, which suggests the bare name already resolves to the outer field.

This is the same cleanup happening across the other classes, such as the Star, WinAnimation, GameView and dialog code, so I'll keep the style consistent with them. There is no behaviour to test beyond confirming nothing moved. A quick check is that the chip amounts for a sample balance, the formatter output around each threshold, and the on-bet total after a chip animation completes all match what they produce now.